The request-scoped component wires its request options through a dedicated `RequestConfig.Options` type and its own factory. Sibling components are moving to one server-side options abstraction, so this is now inconsistent. Renderers such as the recursive renderer should take the same options type in every component. That keeps the dependency graph uniform and lets the consumers compile against a single contract.

Right now this component declares `requestOptionsProvider` as a `Provider2<RequestConfig.Options>` and builds it with `RequestOptionsFactory.create(requestConfig)`. It then feeds it, together with the module state, optional holder and listener registry, into the recursive renderer. `RecursiveRendererFactory` is switching its constructor parameter to `Provider3<ServerSideOptions>`, and `RenderSessionFactory` is switching its own to `Provider<ServerSideOptions>`. Keeping the old type here would break that wiring. The service component and the ad component factory both move to `ServerSideOptions` built through `ProxyFactory.create(requestConfig)`, so I do the same here and keep all three consistent. I keep the field name so the downstream constructor call needs no edits.

Adding a new adapter factory only for this component would be the wrong fix, because the others already agree on the proxy approach. I still need to check that `requestConfig` here is something `ProxyFactory` accepts and returns as `ServerSideOptions`. I should also check whether anything else in this class reads `requestOptionsProvider` expecting the old type. A test should confirm that the recursive renderer built by this component receives the same options instance derived from the supplied request config.